The reservation tests in ReserveCarTest repeat the same setup in several places. Each one opens the Use tab, picks a departure station and an arrival station, and waits for the confirm button to become enabled. The file also has its own recursive walk that gathers TextViews, and AppDriver already does the same walk privately. Because the boilerplate is copied, the tests are harder to read, and a change to how the car card is awaited has to be made in every copy. I want each test to state the trip it needs in one line, and I want view-tree scanning to come from the shared driver.

Several tests in ReserveCarTest do the same four steps: call useTab(main), call choose() for R.id.use_start_spinner, call choose() for R.id.use_end_spinner, then AppDriver.waitUntil("car card", ...) until the confirm button is enabled. Two tests pick Siam Square for both ends. One picks National Stadium to Asok, and one picks Siam Square to Asok. The wait is also written two ways. Some tests capture the confirm view first and poll confirm.isEnabled(). The range-unknown test looks up use.findViewById(R.id.use_confirm_button) inside the lambda. The copies have already started to drift.

I'll put this in a private static helper, trip(main, from, to). It opens the Use tab, chooses both stations, waits for the car card, and returns the reserve form view. Returning the form matters because every caller goes on to read views from it, such as car_code and trip, or takes the confirm button and clicks it. The wait inside the helper must look up the button by id, because it has no captured confirm variable. Callers that still need the button fetch it afterwards, once the wait has passed. They no longer wait themselves, since the helper guarantees the button is enabled before it returns. A test that expects the confirm button to stay disabled, like the "No car is available" one, must keep calling useTab and choose directly, or trip would time out. I'll leave that test as it is.

The second piece is the private collect(View, List<TextView>) walker at the bottom of the file. AppDriver has a private holds() that walks the same tree looking for matching text. I'm making AppDriver expose a public textViews(View) that returns the TextViews under a view in layout order. holds() goes away in its favour, and the dialog lookup becomes a public showingDialog(text) that dialog() polls. ReserveCarTest then builds its card list from AppDriver.textViews on the recommend scroll view and drops collect. This also leaves the ViewGroup import unused, so it goes. The code still calls removeIf on the list, so textViews must return a mutable list. It creates a new ArrayList, so that holds. Order matters too: the station names are compared as a list, and textViews adds the root first and then the children in index order, the same depth-first order collect used.

I considered making trip also click confirm and return the confirm screen. The callers differ after the wait, though. One changes server time, one sets points before clicking, and one changes reservations after the confirm screen appears. Stopping at "card ready" is the common point. I also thought about leaving collect in place, but two copies of the same walk would drift just as the spinner setup did.

Some tests sit in other files. UseCarTest scans ShadowDialog.getShownDialogs() for a message by id and text, and those checks can become assertNull(AppDriver.showingDialog(...)). That is a slightly broader match, since it looks at any TextView with that exact text and not only R.id.message. For asserting that a dialog is absent, that is acceptable and arguably stricter. After these changes, some Dialog or ShadowDialog imports in the edited files may no longer be used and need checking.

No new behaviour is under test, so the existing assertions are the check. They should still confirm: BKK-C04 for the evening trip, BKK-C01 and "Range: unknown" when rangeKm is null, the same recommended station names, and the same confirm-screen flows. If any of these fails after the refactor, the helper has changed either the wait or the ordering.